The static field-injection methods in the fragment and dialog members injectors carry no record of which field each one writes. Each should be marked with the fully qualified field it sets. Tools and readers can then map injector methods to injected fields without inferring it from method names.

Today RmaStatusFragment_MembersInjector exposes injectFactory and injectPicturesManager as public static methods. Each assigns one field directly, instance.factory or instance.picturesManager. The only link to the target field is the method name and the body. Anything that wants to know which declared field a method injects has to guess from the name. The companion injectors for RmaSelectItemsFragment, CategoriesFragment, BrandsFragment, CheckoutStep0Dialog and others have the same shape, so they need the same treatment.

I'll put Dagger's InjectedFieldSignature on each inject method. I'll use the fully qualified class plus field name, for example com.telvovel.mobileapp.rma.fragment.RmaStatusFragment.factory, and add the import. Method bodies and signatures stay as they are, so callers are unaffected. The main risk is a typo in the string, since nothing checks it at compile time. A test should reflectively read the annotation on each inject method and assert that it names a real field of the right type on the target class.